The shared common library offers several helpers that do the same job under different names. A debounced click is available as `clickNoRepeat`, `singleClick`, `click`, `setOnClick` and `setOnSingleClickListener`. Hiding a view is both `gone` and `hide`. Route navigation is called `startActivity`, which reads like the framework method. Each screen picks its own name, so reviewers cannot tell which behaviour a call gets, and renaming one helper breaks a different set of screens each time. The lottery screen, along with the other screens, should use one agreed name per helper. Behaviour, routes and sizing must stay exactly as they are.

The lottery screen uses the library's old helpers everywhere. Every tappable view goes through `clickNoRepeat`: the toolbar back arrow, the record, rank and prize shortcuts, the left and right pool arrows, and the three open buttons. `viewBottom` is hidden with `gone()`. `llBottom`, `llMiddle`, `ll` and the prize dialog's `img` and `tv_title` are sized through the `setSizeAndMargins` view extension. The three shortcut images open their ARouter-style paths through a `startActivity(String)` helper. The library is being consolidated under one vocabulary, and this screen has to move to it along with the others.

The root problem is duplication, not a bug in this file. Other screens reach the same debounced click through `singleClick`, `click`, `setOnClick` or `setOnSingleClickListener`, and hide views with `hide()`. Each alias has to be kept in sync by hand. The route helper named `startActivity` also sits next to `Activity.startActivity(Intent)`, which makes call sites ambiguous to read. So I am switching this screen to `onClick`, `visibleOrGone(false)`, `setScaledLayout(view, …)` and `navigate(path)`. Keeping the old names as deprecated forwards would let this file stay untouched for now. But the point is to remove the aliases, so the callers have to move.

`setScaledLayout` takes the view as its first argument rather than as a receiver. Probably the idea is that a layout-scaling call is a utility and not a property of the view. That means every call site gets rewritten, not just renamed. I need to keep the six numbers in the same order and with the same values: 0,0,0,0,0,44 for `llBottom`, 0,0,0,0,0,79 for `llMiddle`, and 210,207 for `ll`. The three prize-type branches keep their image sizes and title offsets: 208×208 with 164 for cash, 208×150 with 119 for gold, and 180×150 with 119 for stone. I should still check that `setScaledLayout` applies the same scaling as `setSizeAndMargins`, so that the new name does not quietly change the layout.

There is one edge worth watching. The early exits inside the lambdas use the label `return@clickNoRepeat`, and a Kotlin lambda's implicit label follows the function it is passed to. Those exits must become `return@onClick`, or the file will not compile. This applies to the `prizeItems.size == 0` guards on the arrows and the `prizeItems.isEmpty()` guards on the open buttons. The open buttons still set `isClickable = false` on all three before calling `viewModel.openPrize` with counts 1 and 10. That locking does not depend on the click helper. It only works as before if `onClick` keeps the same no-repeat debounce that `clickNoRepeat` had, and I need to check that in the library. `visibleOrGone(false)` should map to `View.GONE` and not `INVISIBLE`, which is also worth checking.

This is not a local edit. The library has to expose the new names. Every other caller of the old helpers also has to move, including the dynamic-list, chat-detail, problem and task screens and others, or the old helpers stay around. In those files `formatCount(x)` becomes a receiver-style call, and URL helpers such as `fullUrl` and `toPlayUrl` fold into `resolveUrl`. Once no caller is left, I can drop the old aliases.

To verify, I would check four things on the lottery screen. A rapid double tap on an open button must still trigger a single `openPrize`. Each shortcut must still open its route: `/lottery/WinningRecordActivity`, `/lottery/LotteryRankActivity` and `/lottery/PrizePoolActivity`. The arrows must still wrap around the pool list and do nothing when it is empty. Measured view sizes and margins must match what they were before.